Three Robolectric test classes, AlbumSliderTest, MediaPreviewTest and AlbumPickTest, each carry their own identical private copies of the main-looper idling helper and the poll-until-condition helper. Keep one shared copy in the test support code instead, so that fixes and new tests don't have to touch three duplicates.

Today each of the three test classes defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Each also defines a private waitFor(condition). That helper repeats up to 100 times: it idles, returns if the condition holds, and otherwise sleeps 20 ms. It throws AssertionError("condition not met") if the condition never holds, which gives a budget of roughly two seconds. The copies are byte-for-byte the same. I move them as top-level functions into the file that holds FakeMediaStore, since that file is already shared test support in com.velbeno.gifshow.album. A base test class would also work, but these tests probably differ in setup, and top-level functions need only an import.

The moved bodies stay exactly as they are, so every test keeps the same timeout and failure message. The helper file now needs imports for Looper and shadowOf. Each test class imports com.velbeno.gifshow.album.idle and waitFor in place of its private pair. Those classes may have leftover Looper or shadowOf imports, so I should check those for unused-import warnings. The three suites passing unchanged is the check that the move is behavior-neutral.